In the Site class, the code that builds the JavaScript for the site tree writes the ChannelType attribute by splicing the integer 3 and a separate quote into the string. The output is the same, but it is hard to read and to audit. The wanted outcome is a plain literal with no change to the emitted JavaScript.

In both places where Site builds a WebFXTreeItem for a site node, the ChannelType value is emitted by opening the escaped quote, appending the int 3, then appending "'" and ",''," as separate pieces. Java folds this to the same text as the literal "ChannelType=\\\"3','',". So the generated tree JavaScript ends with the escaped quote, the 3, and then the closing single quote and empty second argument. Nothing is wrong at runtime, but the fragmented quoting makes the nested JS/HTML escaping very hard to follow. I fold it into one literal so the escaping reads in one place. The same cleanup of inlined 0/1 constants in SQL strings is going on in ItemUtil.

I keep siteid and this.id concatenated, since they really vary. The risk is getting a backslash or quote wrong. A test should capture the exact JS string for a sample site in both branches and compare it to the current output.